Across the UI code, layouts are built with bare numbers such as RegionLayout(1) or Layouts(2). No one can tell from reading them how the center region behaves or which axis is used. Replace these magic numbers with the named constants so the intent is readable, without changing how any screen looks.

In this panel, rootPanel, captionPanel and imagePanel are each built with new RegionLayout(1), and the label and image go into "Center". The 1 says nothing on its own. Other screens use the same RegionLayout(1) pattern. From the sibling call sites I read the mapping as 0 for RegionLayout.CENTER_BEHAVIOR_SCALE, 1 for CENTER_BEHAVIOR_CENTER and 2 for CENTER_BEHAVIOR_CENTER_ABSOLUTE. So here I swap each 1 for RegionLayout.CENTER_BEHAVIOR_CENTER. That change is behavior-neutral only if the constant really equals 1, and I'll check its value in RegionLayout before relying on it.

I'm not adding a helper or factory, because a named constant is the smallest readable fix and keeps every constructor call the same. The rest of the sweep needs the same care. Layouts(2) probably becomes Layouts.Y_AXIS, and Components(4, 4) probably becomes Components.CENTER for both arguments, each checked against its definition. There is no new logic to test. Compiling, plus a quick visual check that the caption and image stay centered, is enough.